The registration-data classes in the notifications platform registration package get their account-representation-to-info map from a helper on an unrelated jank-metrics class. That odd dependency should go: each class should build the map from its own populated entries, with unchanged results.

Right now GnpRegistrationDataFailure.getAccountRepresentationToInfoMap returns DisplayStats.$default$getAccountRepresentationToInfoMap(this). The name of that helper is unclear, and it lives in com.google.android.libraries.performance.primes.metrics.jank, which has nothing to do with registration. This class is probably only importing DisplayStats for that call. The class already defines populateAccountRepresentationMultimap, so I can build the map locally. I create an ImmutableMap.Builder, pass it to populateAccountRepresentationMultimap, and return buildOrThrow(). After that the DisplayStats import can go. I am not removing DisplayStats itself, because other code, such as GnpChimeRegistratorImpl, still imports it.

GnpEmptyRegistrationData and GnpZwiebackInAppRegistrationData get the same treatment so all three behave alike. buildOrThrow fails if populate adds the same key twice. I still need to check whether the old helper handled duplicates the same way. A test should check that the returned map holds exactly the entries populate adds, including the empty case, and that a duplicate key throws.